The names Node3, IndexEntry2 and BTree2 carry version-style numbers that say nothing about what the types are. Give them descriptive names throughout the index code so readers can tell what a stored node, an id iterator and a B-tree are. No behaviour should change.

In AbstractIndex, getParentNode reads the CONTEXT field and resolves a non-zero id through Node3.nodeById. The final openIterator hands back an IndexEntry2 from getConcurrentIndex().createCursor. Callers only use that object as a cursor over long ids, through hasNext and nextId. So StoredNode and IdIterator describe these types better. The same goes for BTree2, which becomes AbstractBTree where BTreeIndex uses it. This is a pure rename, so I leave the zero-id-to-null check and the delegation exactly as they are.

Because openIterator overrides an abstract declaration in PersistentIndex, the return types have to match across the whole hierarchy. That covers PersistentIndex, DocumentIndex and BTreeIndex.createCursor, plus the cursor getters, the tree walkers and loadNode. Every other reference to the old names probably needs a search too. The check that matters most is that everything compiles. Existing index lookup tests should then pass unchanged, including the case where openIterator returns null and the node iterator reads as empty.